The parsed document model only exposes the exchange header. The payload publication is a required element and is parsed from the XML, but it is thrown away when the model is built, so callers cannot get at the actual publication data. The built model should carry the payload publication alongside the exchange.

Today D2LogicalModel has a single public field, exchange, and its constructor builds it from the Builder, falling back to an empty Exchange.Builder so callers never see null. The Builder holds a payloadPublication annotated with @Element(name = "payloadPublication"), so Simple XML fills it in during parsing. The constructor never reads it, though, and the Javadoc openly notes that build() does not copy it. The data gets parsed and then dropped.

I'll add a public final payloadPublication field and set it in the constructor from builder.payloadPublication.build(). If the builder is null, I'll use a default PayloadPublication rather than leaving it null, matching how exchange already behaves. This matters for the no-arg constructor, which passes a fresh Builder. I also need a withPayloadPublication method so models can be built in code, not only through XML. The class and Builder Javadoc should be updated. Tests should check that a parsed document exposes the publication contents, that withPayloadPublication carries through to the built model, and that new D2LogicalModel() yields a non-null payloadPublication.